On the cycling map, a route made of exactly two points never appears, even though two points are enough to draw a line. Short straight segments, such as a trace just after recording starts or a simple two-point route, silently vanish. Separately, the start-point marker icons for hot routes and personal routes keep the title and distance they had when first shown. If a route's name or distance later changes, or the hot-route marker switches between day and night, the icon stays stale. Lines with two or more points should draw, and the marker icons should reflect current data.

In CyclingMapView each entry in polylines goes to PolylineOverlay only when its point count is greater than two, so a two-point polyline is skipped. The comment says the same thing, so the behaviour is deliberate but wrong: a polyline needs only two points. I'll make the check two or more and fix the comment so it says lines with fewer than two points are not drawn. The nearby comment says CURRENT_TRACE markers are still placed for any non-empty list. I'm leaving that marker logic alone.

rememberRenroNiaMakerIcon and rememberMyRouteMakerIcon both wrap the inflate-and-render work in a bare remember. The bitmap is computed once per call site and never again. When the same composable slot gets a route with a new title or totalDistance, the old bitmap stays. The hot-route version also takes isDay, and that is ignored after the first build. Keying remember on route.title and route.totalDistance, plus isDay for the hot-route icon, fixes this. Those are the values the function body reads, going by the text setters and the isDay parameter. I'd rather not key on the whole route object. Its equality is probably data-class based and may include fields that change often, like point lists, which would make the inflation churn for no reason. A view-and-bitmap render isn't free.

Tests should check that a polyline with exactly two points produces an overlay and one with a single point does not. They should also check that changing a route's title or distance, or flipping isDay for the hot-route marker, produces a new BitmapDescriptor. Recomposing with the same values should return the cached one.